The font-loading API in the MSC container has fallen out of step with the modules it relies on. It still logs through the old reporter logger class, and it hands the loaded typeface to the fontface module through a method the module no longer offers. The API needs to work against the current logger and the current fontface module interface. That way `loadFontFace` builds again and keeps registering fonts so later text can render with them.

Today `loadFontFace` resolves the font source in a few ways. A dio URI goes through `getCachedFontFile`. A scheme the file service can handle is resolved to a file path first and then cached. A `file` URI has its prefix stripped. When a path cannot be found, it writes a diagnostic through `ReportLogger.log` and continues. Once it has a `Typeface`, it fetches `IFontfaceModule` and calls `registerFont(family, typeface)`, then reports "success", or error -4 if the module is missing.

The reporter logger now lives under the name `ReporterLogger` in the same package, and `IFontfaceModule` now exposes `loadTypeface` and `cacheTypeface`. The companion test's fake module implements only those two methods. So the fix is a straight rename. I import `ReporterLogger`, keep both log messages word for word, and call `cacheTypeface` with the same family and typeface. I'm not adding a compatibility shim or keeping `registerFont` around on the interface. Other implementers of `IFontfaceModule` probably need the same rename, and any remaining callers of `ReportLogger` elsewhere still need a look.

The control flow stays the same. A null typeface, a missing module and the error code are all handled as before. The test should pin down the full path through the portal. An app file should be resolved, copied into the font cache and handed to the module under the requested family, so that `loadTypeface` later returns it and the callback receives "success". A missing file should produce a failure message rather than a crash.